The Java-callable Compose helpers for value-class-mangled members are duplicated across several compat objects. The onboarding compat object has its own Modifier.size and SolidColor builders. The editor compat object has its own padding, height, spacedBy and packed primary and error colour getters. These overlap with what the shared screen compat object offers. Callers pick whichever copy they happen to import, so fixes and behaviour can drift between them. Each such helper should have a single home that all Java callers use, and the per-screen copies should go away.

Right now OnboardingCompat exposes size(modifier, dp) and solidColor(packedColor) next to the helpers that really belong to onboarding: background, border, animateColorAsState, infiniteRepeatable and the TextAlign holders. EditorCompat likewise carries spacedBy, two-axis padding, height, primary and error. Java callers such as OnboardingScreensKt and ItemLambda use these copies, while NetworkSheetContent and ModelsPanelContent mix them with ScreenCompat's. NetworkSheetContent and ModelsPanelContent already wrap an EditorCompat.padding call inside a ScreenCompat.padding call on the same line, and both already use ScreenCompat.spacedBy. That mix is the drift I want to stop.

I'm moving the callers onto ScreenCompat rather than pointing everyone at one of the per-screen objects. ScreenCompat is the general screen-level holder and already carries padding and spacedBy. I'll assume it has, or will gain, the two-axis padding, size and solidColor overloads with the same conventions: a Dp travels as a Float and a Color as a packed Long. That needs a look before I delete anything. I'll then drop the duplicates from OnboardingCompat, along with its now-unused size and SolidColor imports, and update the KDoc so it lists only the mangled names it still wraps. I'll also prune the matching imports in EditorCompat.

Other callers of EditorCompat.primary, error, height or spacedBy may exist in files I haven't touched yet, so I'll grep before removing them. The Java sites that switch to ScreenCompat need its import, and ModelsPanelContent can lose its EditorCompat import once nothing there uses it. A build is the main check. A small rendering test of the onboarding hero would confirm the 160 and 116 sizes and the border brush colour at white with alpha 0.3 come out unchanged.